Sending a completion notice to an https URL should not change the TLS settings of the whole process. Today a notice can leave a different default SSL context behind, so every other HTTPS connection in the same JVM, such as database drivers, plugins or later calls, is affected by one notice. The notice should use its own TLS setup and leave the process defaults as they were.

For https targets, WebCaller casts the connection to HttpsURLConnection and sets a per-connection hostname verifier that accepts any host. The trust side comes from DefaultTrustManager, which keeps an `installed` flag. That flag probably means its SSLContext is pushed in as the JVM-wide default, which would explain why other code ends up seeing it. I need to check exactly where that happens. I'd rather not stop that install with more guards. Instead DefaultTrustManager builds an SSLSocketFactory and keeps it, and WebCaller sets it on each https connection only when it exists. Connections then fall back to the JDK's default hostname check. The trust manager also asks the JDK's default trust manager, from a TrustManagerFactory initialised with a null KeyStore, before it applies its subject patterns.

The test reads SSLContext.getDefault() before the call, sends a notice to an https URL and asserts that the same instance is still returned afterwards. It takes a free port from a ServerSocket that it closes right away, so the connection fails with nothing listening. notifyReady probably logs that failure rather than throwing. I still need to confirm that, or the test breaks for the wrong reason.